Several integration tests check business refusals, such as "当前人员已在区", "人员案件信息错误", "类型选择错误", "带出原因选择错误" and "不得重复添加数据". Each one expects MockMvc to throw a ServletException and then reads the message from its cause. That copied pattern ties every test to one way of reporting errors. If the backend reports refusals differently, for example as an error response, all of them break. I want a single shared way to get the refusal message, with the same expected texts still checked.

Today, in the entry-police case, the test wraps mockMvc.perform(post("/v1/crqdj/entrypolice")…) in assertThrows(ServletException.class, …), calls getCause().getMessage(), and compares the result with "当前人员已在区". The workbench, tzgl, hwgl, checks and cwzcgl tests repeat the same idiom. The cwzcgl test already has a private refusal helper, but it is local to that class. The duplication itself is a problem, and so is the fact that every test assumes a refusal escapes the dispatcher as a wrapped exception. I'd rather have one shared static method that takes the MockMvc and the request builder and returns the refusal message. The shared rows/test-support class is probably the right home. Extending the cwzcgl-only helper would not reach the other classes. Any change to how refusals surface then touches one place.

In this file the assertion keeps its shape. Only the call changes, and javax.servlet.ServletException and the assertThrows static import become unused and should go. The shared method likely declares throws Exception. The cwzcgl private helper therefore has to declare it too, and the test methods that call it need to allow that, which they probably already do. The new method must return exactly the refusal text. If the request unexpectedly succeeds, it must fail loudly rather than return something empty. That keeps each assertEquals pinned to the precise message.